Launching the share-comment screens from the dispatcher is inconsistent. The blog-share screen is entered through one static method name and the link-share screen through another, so callers have to remember a different name for each. Both fragments should expose one uniformly named static entry point, and the dispatcher should use it for both.

In DispatcherActivity, the SHARE_LINK branch and the branch just above it each read intent extras and build a comment model. For the link share it is a ShareLinkCommentModel; for the blog share it is a ShareBlogCommentModel built with ShareBlogCommentModel.KIND_TWO. Each then opens its screen through a static method on the fragment, but the names differ: ShareBlogCommentFragment.open and ShareLinkCommentFragment.openWithModel. Both do the same job, taking a context plus a model and bringing up the screen. I am renaming both entry points to show(context, model) so the two fragments share one convention.

I am not adding aliases and keeping the old names. That would leave two ways to do the same thing and keep the inconsistency around. So the fragment classes themselves have to change. Any other callers of open or openWithModel elsewhere in the project still need a look and an update, or the build will break. The arguments stay the same: DispatcherActivity.this in one call and this in the other, both the activity. So behaviour should not change. A check should confirm that the SHARE_LINK action and the blog-share action still open their screens with the model fields taken from the intent.